The vault selection screen handles thumbnail taps and "open detail" taps with inline logic inside the adapter's view holder, while the shared click listener class for this adapter is out of step: it uses callback and view-model names that no longer exist. The screen should use that one shared listener, with selection and detail taps behaving as they do today.

Today `ItemClickListener` reads `adapter.viewModel.selectedList` and calls `onItemSelected`, `onItemDeselected` and `onItemClicked` on `adapter.selectionListener`. The callback type, `PermissionCallback`, is used by the adapter's inline handlers as `onMediaLongClick`, `onMediaChecked` and `onMediaClick`. So the listener cannot serve this adapter as written. I want it to match what the inline code does now. A newly selected item goes to `onMediaLongClick`, a deselected one goes to `onMediaChecked`, and the detail tap goes to `onMediaClick`. The selected list comes from `selectedItems`, which I still need to confirm on `VaultSelectViewModel`. I'll keep that odd pairing of names rather than "fixing" it, because the screen's behaviour should not change.

In the adapter, `viewModel` and `items` become public so the listener can reach them. The grid gets mode 0 and the detail button gets mode 1, which probably selects the branch inside the listener. A test should pin down three things: each toggle fires the right callback, the detail tap fires `onMediaClick`, and an out-of-range position does nothing.